UI classes in the smartmate module look up layouts and view ids through a DuerResource class, and they import it from different packages (lib.res, sdk.resource, res.core). TabBaseFragment is one of them. Resources should come from the module's own generated R class everywhere, so references are consistent, checked at compile time, and no longer tied to a separate resource holder.

TabBaseFragment inflates du_layout_tab through DuerResource.layout. Its TabFragmentViewHolder finds the indicator and viewpager views through DuerResource.id. The import points at com.baidu.duer.lib.res.DuerResource. Sibling classes such as TabActivity, NotifyPromptLayout, LyricsFragment and TitlebarLayout each import a DuerResource, the last three from other packages. So there is no single source for resource ids, and what each holder resolves to needs checking. I'll switch all of them to com.baidu.duer.smartmate.R. That is the aapt-generated class, so a missing resource fails the build instead of failing at runtime. Keeping one shared DuerResource would still leave a hand-kept indirection.

In this file only the import and three references change. The layout name and the ids stay the same: du_layout_tab, indicator, viewpager. The setScrollable(false) behaviour is untouched. I need to confirm that du_layout_tab really defines indicator and viewpager inside smartmate's resources, or can be reached through R. If the old DuerResource classes have no other users, they can probably go. A test should check that the fragment inflates and that both views are found and not null.